The generated binding classes, including ActivitySecurityBlockTrustBinding and its siblings in other modules, depend on a helper called BindingGuard in a package named "unnamed". Its purpose is unclear, and it comes in two variants, check() and guard(). The bindings should rely only on the androidx data binding library, so they build and behave like ordinary data binding code.

Today the three non-deprecated factories in ActivitySecurityBlockTrustBinding call BindingGuard.check() and then delegate to the overloads that take a component, passing null. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Other bindings call BindingGuard.guard() instead. The two names suggest two kinds of check, but I can't tell what either one really does. That ties every binding to this unclear dependency outside the library. The usual data binding form of these factories calls DataBindingUtil.getDefaultComponent() and passes the result to the overloads that take a component. So I'll swap the import to androidx.databinding.DataBindingUtil and make the same one-line replacement in each factory. I won't delete the call outright, because that would change what these entry points run before delegating.

The deprecated overloads that take a component stay as they are and still skip the call. I'll make the identical change in every binding class that imports BindingGuard. I also need to look for comments that still name BindingGuard.guard(), since one in FragmentVideoListBinding does, and any leftover reference to the helper. Tests should confirm that each non-deprecated inflate and bind overload still returns a binding whose root comes from the expected layout.